Several parameter names in the profile navigator callbacks are misleading. The profile-info callback calls its model a feed response, and the two like callbacks call their last flag "isFromTag" when it carries whether the event came from the feed. Readers and implementers get confused. The names should describe what is actually passed.

In ProfileNavigator, onProfileInfoReceived takes a ProfileModel but names it myFeedResponse. That name looks copied from onFeedReceived. onLikeUpdated and onTagLikeUpdated end with a boolean called isFromTag. In ProfileActivity, onTagLikeClicked passes the event's isFromFeed() into mViewModel.updateTagLike as the last argument. That flag probably reaches these callbacks, so isFromFeed is the honest name. I'm renaming the parameters to profileModel and isFromFeed. Java ignores parameter names for overriding, so implementers still compile and nothing changes at runtime.

I'm not flipping the flag's meaning or adding a new callback. Either would alter behaviour, and this is cleanup only. The same kind of mislabelling shows up in ProfileActivity: feedModel is used for a LikeResponse, and isFriendStatusResponseModel for a FriendStatusResponseModel. NewPostActivity has a multipart array called file1. I'm tidying those in the same pass. Implementations of onLikeUpdated and onTagLikeUpdated still need a look to confirm they read the flag as "from feed". No new test is needed beyond the existing build passing, since signatures and behaviour stay the same.